Several local variables in the effects screen activity have names that say nothing about what they hold, and a couple are actively misleading. The playback-position bar over the visualizer is called `result`. The shared equalizer listener is `gsl`. The visualizer container is `sbll`. The reverb room-size seekbar is called `damp`, which suggests the damping control. Anyone reading or editing these sections has to trace each one back to work out what it is. I want these locals renamed so the code says what each thing is, with no change in behaviour.

The activity builds a small SeekBar in code to show playback position over the visualizer. Its max is set to 500 and it is given a play-icon thumb and a transparent progress drawable. A touch listener returns true so user touches do nothing. The bar is added to the F2_VisualizerLLO RelativeLayout, and progressAnimator is an ObjectAnimator.ofInt on its "progress" property. That variable is named `result`, which reads like a method return value, not a view that lives for the whole screen. Further down, one SeekBar.OnSeekBarChangeListener is shared by the ten F2_NBandEffectSB0 to SB9 bars and is named `gsl`. The reverb section fetches F2_ReverbEffectRoomSizeSB into a variable named `damp`. In the resume path, the visualizer container is held in `sbll`.

The problem is purely readability. `damp` is the worst of these because it points to a different reverb parameter than the one it holds. Someone changing room-size behaviour could easily edit the wrong block or mix the two up. The others are opaque abbreviations that force a lookup of the findViewById call each time.

I'll rename them to `positionBar`, `eqListener`, `roomSizeSB` and `visualizerLayout`. These names match the comments already next to them ("playback position", the N-band equalizer bars, the room-size resource id, the visualizer layout). `roomSizeSB` also follows the SB suffix that the resource ids use. I'm not changing any logic. The code itself suggests other tidy-ups: building the LayoutParams once instead of setting, reading back and setting again; looping over the ten equalizer bars; or making the position bar a field. I'm leaving those alone so this stays a pure rename that is easy to check. The duplicated duration and interpolator setup noted in the comment about resetProgressAnimator is also out of scope.

Each rename is scoped to a local, so I need to catch every use inside its own block. For the position bar that means the setMax, setLayoutParams, getLayoutParams, setThumb and setProgressDrawable calls, the anonymous touch listener setup, the addView call, and the first and third arguments to ObjectAnimator.ofInt, including the getMax() read. For the equalizer listener it means all ten setOnSeekBarChangeListener calls. For the room-size bar it means the line that attaches its listener. Inside that listener the callback parameter is still `seekBar`, so nothing there refers to the old name. For the layout it is the single addView inside the null check on visualizerView.

I also need to make sure the new names don't shadow or collide with anything in the same method. `positionBar`, `eqListener`, `roomSizeSB` and `visualizerLayout` should be checked against fields and other locals in those methods. If there is already a field with one of these names, the local would quietly hide it. Since the variables are method locals, nothing outside those methods can refer to them, and no other file needs to change.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles and the screen behaves as before. The position bar should still animate from its current progress up to 500 over effectLength and still ignore touches. All ten equalizer bars should still drive the same listener. The room-size bar should still update reverb. The visualizer view should still be added only once per activity instance. A quick manual pass over those four areas, or any existing UI test that covers them, is enough.